The dashboard navigation lambda still calls the nav-options builder by its old name, AppScreens.buildNavOptions. Other call sites, such as the analytics tracking lambda's login and dashboard routes, now call that helper by its current name. This file should match them so that every route to "dashboard" builds its options through the same entry point and the code compiles against AppScreens as it now stands.

In NavigateToDashboard, every branch of both switches does the same thing. It resets the view model's states where that is called, null-checks navController with getClass(), then calls q_2.j(navController, "dashboard", …, 4). The third argument comes from AppScreens.buildNavOptions, passed either subscriptionNavigation or navArgumentType. The helper is now named navOptions; AnalyticsTrackingLambda already calls AppScreens.navOptions for its login and dashboard routes. Leaving the old name here would probably break the build, or leave two names for one helper.

The fix is just to rename the call in all four places. I keep the argument each branch passes, the "dashboard" route, the flag value 4, and the resetStates and getClass ordering exactly as they are. I considered keeping buildNavOptions as an alias, but that would hide drift rather than fix it. I still need to search the rest of the project for leftover buildNavOptions callers. A test should check that each branch still navigates to "dashboard" with options built from the right source and flag 4, and that a null controller still stops before any navigation happens.